The same promotional web address is typed out as a literal in both button handlers of the cards screen, and again in the second screen. Changing the destination means hunting down every copy, and missing one sends users to different places. The address should be defined once and shared.

Two click handlers in PelveDor_CardsFirstActivity do the same thing. Each builds a CustomTabsIntent with the primary toolbar colour, pins it to the Chrome package, launches a hard-coded URL string, and dismisses calculatorDialog. PelveDor_SecondActivity repeats the pattern with the identical literal in two more handlers. Nothing stops these copies from drifting apart when the link is updated. A field in each activity would still leave one copy per screen, so I'll read the URL from a shared constant, PelveDor_Const.QUREKA_LINK, in every handler. The project probably keeps its other shared values in that class. I'll make the same swap in PelveDor_SecondActivity at the same time so no literal is left behind.

The constant has to hold exactly the current address, so what each button opens stays the same. Only the URL argument to launchUrl changes. The toolbar colour, the package pin and the dialog dismissal stay as they are. Other activities may carry the same literal, so I still need to search the project for it. A test should confirm that each button launches a custom tab whose data URI equals the constant, and that no handler still uses a literal.